The address mask check does not reliably enforce the region-code rule. A Russian address (country 643) with region 00, or a foreign address with a region other than 00, can pass. This happens when the other address fields are empty. Every address should be held to this rule so bad reports are caught.

In `AddressChecker`, the test on `inRussia` and `kod` sits inside the same enclosing block as the rule for regions 77 and 78 and the 'Город' field. It probably only runs when that block's condition holds, which seems tied to the other address fields. An address like "643,,00,,,,,,," with everything else empty therefore skips the check and is accepted. For such an address, the errors "Для адреса РФ код региона не может быть 00" and "Для адреса вне РФ код региона должен быть 00" do not appear. The region rule does not depend on the city, so nesting it there looks accidental.

I'll move that if/else-if out of the enclosing block so it runs just before `return true`. The messages stay the same. I'm not widening the block's own condition, because that would change when the 77/78 city rule fires. The test should call `checkValue` with only country and region filled. It should expect null for 643 with region 50, the РФ message for 643 with 00, and the вне РФ message for 804 with 50.